The Dagger factory classes across the modules, including IsTelemetryEnabledImpl_Factory, refer to their factory and provider contracts through the unclear types g8.c_2 and g8.g_2. That makes them hard to read and ties them to names nothing else recognises. They should use Dagger's own Factory and Provider types, so the factories read clearly and fit normal Dagger wiring.

Right now IsTelemetryEnabledImpl_Factory implements c_2<IsTelemetryEnabledImpl>. It keeps a g_2<GetUserSettings>, takes one in its private constructor, and takes one in the static create method. Where these g8 names come from is unclear, but they clearly play the roles of Dagger's Factory and Provider. The same pattern shows up in the factories for GetUserSettings, IsUserSettingEnabled, UpdateRecoveryEmailViewModel, GetInstallationId, IsAccountSentryLoggingEnabled, SignFile and probably more. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider across all of them together, not just this one. If I fixed only a few, callers that pass providers between factories would end up holding mismatched types.

I'm only changing types here. The field, the constructor and create keep the same shape and names, and the get() body stays as it is. I should check that get() still compiles, that dagger.internal.Provider offers the get() these factories call, and that every caller of create now passes a Dagger Provider. For a test, it's enough to confirm the project compiles and that a factory's get() still returns a new instance built from the provided GetUserSettings.